ReviewsDialogFragment calls several library APIs through short, unclear names instead of their documented ones: P0, a1, Z0 and c0 on the bottom sheet behavior, W1 for closing, n, o2, r0 and x1 on the list and layout manager, f on the snap helper, c() on the adapter, and l2 to show the YouTube dialog. That makes the sheet setup, paging and snapping logic hard to read, review or change safely. Please make these calls use the standard, readable BottomSheetBehavior, RecyclerView, ListAdapter and DialogFragment API names. How the dialog behaves should stay exactly the same.

Right now the dialog's setup reads like a puzzle. In onCreateDialog the behavior gets P0(true), a1(STATE_EXPANDED), Z0(true) and c0(SheetStateListener(behavior)). Only the STATE_EXPANDED argument hints at what a1 does. The close button calls W1(). The scroll listener is registered with n(...). Inside it, o2() gives the last visible position, snapHelper.f(lm) finds the snapped view, lm.r0(view) turns it into a position, and reviewAdapter.c()[pos] reads the item. Every one of these has a well-known public name, and that name is what anyone reading the paging or comment-loading rules expects to see.

The fix is a one-to-one rename to the public API, with no change in logic. P0(true) becomes isFitToContents = true. a1(...) becomes assigning behavior.state, both at setup and in SheetStateListener's re-expand branch. Z0(true) becomes skipCollapsed = true, and c0 becomes addBottomSheetCallback. W1() becomes dismiss(), and l2(parentFragmentManager, AddYoutubeLinkDialog.TAG) becomes show(...). On the list side, n becomes addOnScrollListener, o2 becomes findLastVisibleItemPosition, f becomes findSnapView, r0 becomes getPosition, c() becomes currentList, and x1(startPosition) in restorePosition becomes scrollToPosition. I could wrap the short names in local helpers or extension functions with readable names, but that only adds a layer that hides the real API again. Calling the documented members directly is clearer and needs nothing extra.

Because this is meant to be purely cosmetic, I keep the calls in their current order: fit-to-contents, then state, then skip-collapsed, then the callback. Property setters like behavior.state = ... call the same setters, so behavior should not shift. Reading currentList[pos] gives the same list access as c()[pos], so the null checks after it still behave the same. snapHelper.b(binding.recyclerView) stays as it is in this pass. It probably attaches the helper to the list, but I want to confirm that before renaming it, so it still needs a look.

The same short names show up in the sibling sheets. ProductGalleryFragment and ImageGalleryDialogFragment use the identical behavior sequence and the same re-expand-on-shallow-collapse pattern, with thresholds of -0.6f and -0.5f. The gallery also uses j for item decorations, and the image gallery uses .i(...) for LiveData observe. I'll give those the same treatment so the codebase stays consistent. BaseBottomSheet-derived overrides such as b2 map to onCreateDialog in the gallery. Other overrides like a2 still need checking before anyone renames them, since renaming an override without the matching base signature would stop it from overriding.

Edge cases are the existing rules, which must survive untouched. Paging only runs on dx > 0 with a non-empty adapter and a visible threshold of 5. The settle handler returns early on a non-idle state, a missing snap view, NO_POSITION, an unchanged currentPosition, or already-expanded comments. The scroll view's touch listener still compares the snapped view's height, or 0 when nothing is snapped, against 0.86 of the scroll view height. SheetStateListener only re-expands when capturedSheetOffset > -0.6f.

A test should pin down behavior, not names. On show, the sheet is expanded with skipCollapsed and fitToContents set. A shallow drag to collapsed bounces back to expanded, while a deeper one does not. Close dismisses the dialog. Scrolling right near the end of the list triggers one prefetch. Settling on a new position resets scrollY to 0 and requests comments once, and settling again on the same item does not. Restoring with saved reviews scrolls to startPosition.